Some S55-equipped cars are not identified as S55. Their DME reports an engine spec beginning with "MEV" but not "MEVD", so the check that searches the DME buffer for "S55" never runs. These DMEs should resolve to S55 the same way MEVD-prefixed ones already do.

Both engine-detection paths in VehicleIdentifier first normalise engineSpec (for example, B58 becoming B58H when the DME type is DME8 and contains "-B58H-"). They then check whether engineSpec starts with "MEVD", and only in that case build a string from h and look for "S55" in it. In the second path that match returns "S55" directly. The cause is the prefix test itself: it requires the full "MEVD", so a DME whose spec starts "MEV" followed by some other character is skipped. The engine is then left with the raw spec. Relaxing the prefix to "MEV" in both places covers these units and keeps the buffer search as it is.

I prefer this to listing each variant prefix, because the buffer search is the real discriminator anyway. Both paths need the same edit so they agree. StringUtils.startsWith is case-sensitive and null-safe, and that does not change. A test should check that an MEV-prefixed spec whose buffer contains "S55" resolves to S55, and that MEVD behaviour is unchanged.